The login and limit presenters serialize request bodies and parse responses through a helper whose name, `a_2.a`, says nothing about what it does. They also talk to the view through `message.code` with `send()` (one place uses `notifyTarget()`). This makes the presenters hard to read and inconsistent with each other. I want them to use the project's JSON library and the message API's usual `what`/`sendToTarget()` calls directly. Behaviour must not change: the same request bodies, the same parsed beans, and the same codes reaching the view on each path.

Auto login currently reports its outcome by setting `message.code` and calling `message.send()`. An empty token sends code 1 with a toast. A server error with code 2 becomes code 3 with no toast. Any other error sends code 1 and a toast, falling back to `model.getErrorMessage()`. A completed user-info fetch sends code 2. Both the oneclicklogin body and the `TokenBean`/`UserBean` parsing go through `a_2.a`, which is overloaded for both directions. It is unclear what that name stands for, so a reader has to look into it just to learn that it is JSON handling.

My plan is to call fastjson directly: `JSON.toJSONString(map)` for the request bodies and `JSON.parseObject(result.getData(), X.class)` for the beans. On the message side I'll use `what` and `sendToTarget()`. That matches the Handler-style naming people already expect. It also removes the split I see in LoginPresenter, where the countdown calls `notifyTarget()` while everything else calls `send()`. I'm not adding a wrapper of my own, since that would just bring back another name to look up. The codes stay exactly as they are (1, 3, 2 here; 999, 0 and 1 in the limit presenters), and the toast logic and the order of `saveLogin`, `saveToken` and `fetchUserInfo` stay as they are too.

The risk is in equivalence. I still need to check that `a_2.a` serializes a map the same way `JSON.toJSONString` does. Key order shouldn't matter for a JSON object. Null handling might: fastjson drops null values by default. `token` is checked for empty before the request in auto login, but other call sites may pass nulls. On parsing, `result.getData()` is passed as a String. I should confirm that `parseObject` accepts it and fills the `TokenBean` and `UserBean` fields the same way, including `getIsVip()` and `getExpireTime()`. I also need to check that `sendToTarget()` reaches the view through the same path as `send()` and `notifyTarget()`, and that `str` and `obj` are where the view reads the countdown text and the payloads.

This is the same pattern across presenters, so I'll also update LoginPresenter (countdown, smslogin, sendcode), LimitPhoneUseTimePresenter and LimitUsePresenter. Those switch their `e_2` import to fastjson's `JSONObject`. The comment in LimitPhoneUseTimePresenter that mentions `a_2.a` will be stale afterwards and should be reworded. Other presenters probably use the old calls too and need a search.

For tests, I want to pin down the code sent to the view on each auto-login branch, with and without a toast. I also want a check that the oneclicklogin body is `{"token": ...}`. Finally, sample token and user payloads should parse into beans whose user id, phone, VIP flag and expiry match what gets saved to shared prefs.